A soil ticket's lines are kept apart from the soil lines its header already holds, so the same ticket can show two different sets of lines. We also cannot tell whether a ticket has already been processed. Soil count entry needs both fixed before tickets can be counted and completed.

SoilTicket extends SoilHeader but keeps its own allSoilTicketsLines list. getAllSoilTicketsLines and setAllSoilTicketsLines read and write that private field, while the header has its own soil lines through getAllSoilLines and setAllSoilLines. Whatever fills one list leaves the other empty or stale. The new count entry screen hands the loaded ticket to the lines grid, so the two copies would disagree. I'll drop the field and turn the two accessors into delegates to the header's lines. That keeps existing callers of the ticket-named methods working. Renaming them everywhere would touch more code for no gain.

A ticket also needs a processed flag, which I'll add as a plain boolean with isProcessed and setProcessed. Whether the persistence delegate reads and writes it still needs a look. A test should check that a list set through setAllSoilTicketsLines comes back from getAllSoilLines, and the reverse. It should also check that processed defaults to false.